Key checks in the game loop and the UI screen switcher use bare numeric key codes (80, 83, 256), and each one leans on a comment to say which key it means. The codes should read as named keys so they are clear at a glance and cannot silently drift from their comments.

In Game.tick, KeyboardInput.isKeyDown(80) sets lives to 0, and it carries a "P key" comment. Further down, isKeyDown(83) switches UI.index to 4, the store, under an "S key" comment. UI does the same with isKeyDown(256) for escape, and that check sends any screen other than the title back to index 0. These numbers are GLFW key codes, but only the comments say which keys they are. A comment can be edited away or go stale while the number stays.

I'll use GLFW's own key constants through static imports: GLFW_KEY_P, GLFW_KEY_S and GLFW_KEY_ESCAPE. Then the stray comments can go. I won't invent a local key enum, because isKeyDown already takes GLFW codes and the library names those codes. Behaviour must not change, so each constant has to match the number it replaces: P is 80, S is 83 and ESCAPE is 256. A check that pressing P, S and escape still trigger the same index changes is enough.